The Robolectric test suite is flaky when the tests run together in one process. Background work that one test starts, such as HTTP requests to the fake ad server and event reports, can still be in flight when the next test begins. Those late requests then land in the next test's server log. In VoiceAdManagerTest, the check on the launch and playness pv requests can pick up another test's request and read the wrong tagId or nickname. Each test should finish its own asynchronous work, and its assertions should only ever see its own traffic.

The show-ad test waits until `last("sdk/advert/playness/pv")` and `last("sdk/advert/launch")` are non-null. It then asserts "tag-1002" and "Nick" on whatever those calls return. `last` simply picks the most recent request on a path, so it cannot tell this test's request apart from one an earlier test sent late. The wait can also be satisfied too early by a stale request that is already recorded. The root cause is that the test classes have no teardown that waits for pending background work. Some classes already have an `@After` for other cleanup, and the rest have none at all.

I'm fixing this at two levels. First, every affected test class gets an `@After` that calls `Await.settle()`, so each test drains its own work before the next one starts. Where a tearDown already exists, as in SignedRequestInterceptorTest and SpeechVoiceEnterSloganActivityTest, settle goes first, before the server shutdown or the other cleanup. Second, I don't want the correctness of VoiceAdManagerTest to rest on settle alone. I'll add a `sent(path, logId)` helper that returns the first request on a path whose `logId` param matches the ad this test showed. The wait and both assertions then use it. This works because these requests carry the log id.

I'm keeping `last` for `sdk/event/report`. That check already requires the event to be "ad_show_view" and that its dependData contains the logId, so a stale report fails loudly rather than passing by accident. Separately, EasilyTaskActivityTest should also wait for `server.exposures` to contain its logId before asserting the count is 1. Otherwise the exit-click report can arrive before the exposure does. What the tests should pin down is that the launch and pv requests tied to this test's logId carry tag-1002 and Nick.